The ASN.1 tag decoding in TaggedObject extracts the tag number with a bare 0x1f bit mask in two places. Elsewhere in the crypto code, magic numbers are being replaced with named constants. This mask should read as what it means, the low five tag-number bits, so decoding is easier to audit. Behavior must not change.

TaggedObject reads the identifier octet at ber[offsets[0]] in two spots, the static decode helper and decodeContent. Each splits it into a class, masked with MASK_CLASS, and a number, masked with a literal 0x1f. The class side already uses a named mask, but the number side does not. That inconsistency is the whole issue. The same cleanup is happening in the other files, where (byte) 0x80 becomes Asn1Object.TAG_CLASS_CONTEXT and the cipher modes 1/0 become ENCRYPT_MODE and DECRYPT_MODE.

I'll use TAG_EXTENDED, which should be the 0x1f value in Asn1Object. I still need to confirm it is declared there with exactly that value, so the mask stays identical. A value of 0x1f in the low bits marks the high-tag-number form, which these methods probably still don't parse beyond one octet. I'm leaving that alone. A test should decode a context-specific [0] TaggedObject and one with a nonzero tag number, then check that tagNumber and tagClass are unchanged.